Loading more entries in the ask-house list gets the footer backwards. A full page of results shows the empty footer and hides the loading footer, while a short final page does the reverse. After a failed load-more request, the user may also be unable to ask for more again. The footer and the paging flag should reflect whether the list has really ended.

In the success path of AskHouseListMoreCallback, a response whose size equals UIHelper.defaultPageSize() currently shows emptyView, hides loadingView and sets hasMore to false. Any other size shows loadingView and sets hasMore to true. The footer test is inverted: only a short page means the list has ended, so that case should show emptyView and hide loadingView. I will flip the condition to !=, keep the two footer views together in each branch, and swap the hasMore assignments. The comment says this uses the same full-page test as the load callback, and that footer views and hasMore switch together.

After the swap, hasMore is true exactly when the end-of-list footer shows. That means the flag probably acts in this activity as a "stop requesting" marker despite its name. I still need to check how the load callback and the scroll listener read it. In onFail, the list stays unchanged and only a toast shows today. I will also set hasMore to false there so a later scroll can request the next page again. Tests should cover a full page, a short page and a failure, checking the footer visibility and the hasMore value in each case.